The progress screen binding uses generic field names: button, container and imageView. Nothing in them says which view each one holds, so the splash code is hard to read and easy to get wrong. The fields should be named for what they are on screen: the start button, the blank overlay view and the splash icon. They should match the names used in the sibling bindings.

ProgressScreenBinding exposes button, container and imageView. Its constructor takes root, then container, button, adLoading, progressBar and imageView, which does not follow field order. SplashActivity uses these fields. It hides and later shows the button, starts the scale animation on imageView, and makes container visible before the interstitial is shown. I'm renaming them startButton, blankView and splashIcon. That matches the activity's own comment about "the start button" and follows the same pass over SettingsBinding, MapCardBinding, ListItemBinding and AdScreenBinding.

The constructor's parameter order stays the same. Only the names change, and the class comment now says progressBar comes before splashIcon. Keeping the order means any caller that builds the binding still compiles unchanged. Changing the order would risk silently swapping the two View-typed arguments. Every use of the old field names has to change with it. SplashActivity is the obvious one, and I still need to look for other places that read these fields. A test should pin down that each constructor argument lands in the field with the matching name, especially blankView versus startButton.